The dialog click listener for verses in a theme copies the activity and note fields into locals that only shadow them. In the share option it names the chapter and verse `p` and `v`. Both make the handler harder to read. The cleanup should keep behaviour exactly the same.

At the top of `onClick`, `ThemeVerseClickListener` copies `this.activity` and `this.note` into local variables of the same names. These copies add nothing, because the fields are only read inside the handler. The share branch reads `selectedChapter[0]` and `selectedVerse[0]` into `p` and `v`, then passes them to `AppUtils.getVerseText`. Those one-letter names hide the fact that the values are a chapter and a verse. Related listeners such as `VersesDialogListener`, `LanguageSelectListener` and `NoteSaveListener` get the same treatment, using the field directly or giving locals descriptive names.

I'm dropping the two shadowing locals so that every reference resolves to the field, and renaming `p`/`v` to `chapter`/`verse`. The fields are probably assigned once in the constructor. If so, reading them directly behaves the same as reading a snapshot. That is worth checking: it would only differ if something reassigned them during the click. No test needs to change. A check that sharing still sends the text of the selected verse is enough.